The URL helpers in UrlUtils2 carry a stray "2" suffix: getBooleanQueryParameter2 and isSafeHttpUrl2. That makes call sites read oddly and hints at a second variant that does not exist. They should use the plain names, with every caller updated and behavior unchanged.

Right now WebManager.isSafeUrl returns true early when MifiLog.enabled is set and the "_debug" query flag is true. Otherwise it checks UrlUtils2.isSafeHttpUrl2 and logs a "FORBIDDEN! Url is vulnerable." warning when that check fails. The "2" suffix on both helpers adds nothing. I'm renaming the helpers in place to getBooleanQueryParameter and isSafeHttpUrl rather than adding forwarding aliases, so no second name lingers. That means every caller has to move in the same change. I know of UrlPolicy, MiFiVisitorActivity (the "_noDarkMode" check), MiFiDeeplinkConfig (the "_relogin" check) and WebManager, and I still need to search the project for any remaining references.

Signatures and bodies stay the same. In particular, isSafeHttpUrl still treats a null or empty url as true, as its comment says, so callers see no behavior difference. A build that compiles cleanly confirms nothing references the old names. A test should pin down that getBooleanQueryParameter returns the default when the key is absent and that isSafeHttpUrl returns true for an empty string.